The binding classes, including FourCellBinding, depend on the project's own viewkit helpers. They implement viewkit.RootBinding and look up child views with viewkit.ViewFinder.findChildView. This keeps them tied to a private utility layer instead of the standard AndroidX view binding contract. As a result, code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The goal is for them to implement the AndroidX interface and use the AndroidX lookup helper. Their behaviour must not change: the same IDs are looked up in the same order and a missing view is reported the same way.

FourCellBinding implements viewkit.RootBinding. In its bind path, inside a labelled missingId block, it finds four cells and a footer one after another. Each lookup calls viewkit.ViewFinder.findChildView(rootView, id), where id is set just before the call. A null result breaks out of the block, and the id variable still holds the ID that failed. The footer ID, 2131362906, is the same one FrameContainerBinding uses. Neither the class nor its callers should need to care which utility does the lookup.

I'm switching the class to androidx.viewbinding.ViewBinding and swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById, with the same arguments. I'm using fully qualified names to match the way the class already refers to viewkit. That keeps the imports untouched. I'm not adding a wrapper that hides the change behind the old viewkit API, because the goal is the standard contract. The control flow, ID assignments and nested bind calls stay exactly as they are. I still need to check that the AndroidX interface asks for the same root accessor the class already provides. It is probably getRoot, which returns rootView.

The same swap applies to SwitchListBinding, PagerContainerBinding, FrameContainerBinding, TripleTextBinding, ImageTextRowBinding and ImageTextItemBinding2, and probably to other bindings as well. The viewbinding dependency must be on the build path. Tests should check three things. Bind succeeds when all five views are present. A missing cell reports its own ID. When several views are missing, the first one in lookup order is the one reported. Afterwards I should look for any remaining references to viewkit.RootBinding.